In BankTask, the injected collaborators have misleading field names. The CombatState is called taskContext and the FightCavesMover is called clientContext, so the code that uses them is hard to read. EnterCaveTask has the same problem with its own names. Both tasks should name these dependencies after what they are. The string decoding loop also contains a statement that does nothing and should go. Behaviour must not change.

BankTask keeps its injected CombatState as taskContext and its FightCavesMover as clientContext. Neither name says what the object is, and "clientContext" suggests something different from a movement helper. EnterCaveTask has the same issue with state and services. I'll rename the fields and constructor parameters to combatState and mover in both classes so the two tasks read the same way. Renaming the types is not the aim. Because injection goes by constructor parameter type, Guice wiring is unaffected. Every use of the old names in run() and the other methods also has to change. I still need to check the method bodies for those references, and the compiler will catch any I miss.

The decode loop has a bare "".length() call. It has no effect, so deleting it leaves the XOR step and index increment exactly as they are. Apart from that I leave the decoding untouched. In EnterCaveTask, the cast on bankLoadout().selected(BankLoadout.class) looks redundant because the method takes the class, so I'll drop it too. There is no logic change to test here. A clean compile, and the plugin still constructing both tasks through injection, are enough.